The list screens, route list among them, drive their refresh layout and status layout through one-letter calls such as a(), b() and c(). Nobody can tell from the call site whether a screen is showing the empty, error or content state, or triggering a refresh. The wanted outcome is call sites that say what they do, so the list screens are easier to read and maintain.

In RouteListActivity the event handler reloads the list on code 1170112 by calling mRefreshLayout.a(). The request callbacks call statusLayoutManager.b() on onFail and onError, and a() or c() in the success path depending on whether routes is empty. Those names carry no meaning. From the surrounding logic I read them as auto-refresh, error layout, empty layout and success layout. I am replacing them with autoRefresh(), showErrorLayout(), showEmptyLayout() and showSuccessLayout(). The same pattern recurs in HzOwnerListActivity, CaptainListActivity, RechargeRecordActivity, OilShopListActivity, CollectListActivity and probably more list screens. Those need the identical mapping, plus response.a becoming body() where the Response wrapper is read. Otherwise the call sites go out of step with the renamed classes and won't compile.

I am keeping the rename purely mechanical. Branching, the order of closeHeaderOrFooter calls and the null checks stay exactly as they are. That includes the unreachable toast inside the else branch, which I am not touching here. A check should confirm the method mapping: empty data shows the empty layout, a failure shows the error layout, rows show the content, and the 1170112 event still triggers a refresh.